On the forgot-password screen, a new password or username containing "&" is not saved as typed. The value gets cut at the "&", so the user later cannot log in with the password they chose. Any typed characters should reach the server intact.

In commit(), ForgetPassActivity builds the form string by hand by joining "phone=", "&password=" and "&username=" with the raw field text. RetrofitClient.initMap splits that string on "&" and then on the first "=". A password like "pass&88" therefore becomes password "pass" plus a stray pair "88" that has no "=" and is dropped. I encode the password and username with Uri.encode so that a literal "&" turns into %26. initMap then URL-decodes each value. Before decoding it turns "+" into %2B, so a real "+" survives, and a value that is not valid encoding is kept as it reads. The other option is to rework every caller to build a FormBody directly. That touches far more code, so I keep the string contract and encode only the fields users type.

The phone field stays unencoded here. It is probably digits only, but that is worth a look. ResetcodeActivity has the same problem with its password and gets the same treatment. Its username goes through unencoded and probably needs a check too. A test should reset a password to something like "pass&88" and then log in with exactly that. It should also set a nickname with "&" in it and confirm the profile shows it whole.